The severity filter for machine notifications is still tied to the old `notifications.MachineItem` model and its `kSource` field. The notification list now uses the `app.notification` models. The filter should work on those models so it keeps filtering by severity and the list code stays on one item model.

Right now `SeverityFilterAdapter.applyFilter` gets its items as `notifications.MachineItem` and reads severity from `it.kSource.severity`. If no values are selected it returns the full list. The neighbouring code is moving to `app.notification`: the adapter, the diff callback, the mapper and the view holder all import `MachineNotification`, and the view holder already reads `item.notification`. This filter would be left on a type that nothing else produces. I'll import `app.notification.MachineNotification` aliased as `MachineItem`. That keeps the generic parameter and signatures unchanged and makes the type change only an import swap. Severity then comes from `it.notification.severity`.

The empty-selection case stays as it is and returns `allItems`. I still need to confirm that `notification.severity` holds the same string values that are stored as filter keys. `TypeFilterAdapter` has already had the same treatment and reads `notification.type.eventType`. A test should check that an empty selection returns every item and that a single selected severity keeps only the matching machine notifications.